In NotebookPickerFragment, RxJava's PublishSubject is imported under the alias `b`. Declarations like `b<Boolean>` and calls like `b.create()` hide what the filter subject is and make the code harder to read and maintain. The type should appear under its real name.

Right now the fragment imports io.reactivex.subjects.PublishSubject with an import alias of `b`. The protected property filterSubject is declared as `b<Boolean>?`. In the lifecycle code that binds the filter pipeline, the subject is created lazily with `b.create()` when it is still null, and it is kept across stop and start. A single-letter alias says nothing. Anyone reading the debounce pipeline has to scroll up to the imports to learn that `b` is a PublishSubject.

The fix is to drop the alias and use PublishSubject directly in the property type and in the create call. Behaviour does not change: the type, the null check and the factory call all stay the same. I could also rename the property, but it is protected, and subclasses probably reference filterSubject, so I leave it as it is. Since `b` is only a file-local import alias, no other code can depend on it. No new test is needed beyond the code compiling and the existing filter behaviour continuing to work.